The task-creation tests only cover the happy path, where a business-promotion task is paid from the wallet and then shows up in the hall. Nothing checks what happens when the user types the wrong pay password. We want a test showing that a wrong password leaves the pay dialog open on the task-create screen with a remaining-attempts prompt. No task may be created and the wallet balance must stay untouched. Paying with the wallet is where real money moves, so a regression here would be costly. Any setup the tests repeat should be shared rather than copied again.

Right now promotionTaskIsPaidFromTheWalletAndAppearsInTheHall does everything inline. It creates a wallet user and launches the app. It waits for LoginActivity, types the phone into activity_login_ext_account and logs in with "secret1". Then it goes through the main screen's add button, the reward-task categories and the promotion form, sets the end date and ticks the service-terms checkbox. Only after all that does it commit and type the pay password. lostNoticeWithBountyAppearsAsATask repeats the same four launch-and-login lines with a different phone. A third test that needs the same filled promotion form would mean copying that whole block a third time.

So I'll pull the login steps into a logIn(phone) helper, and the wallet-user creation, login and form filling into fillPromotionForm(phone). The promotion test keeps its commit, its pay step and its assertions, now after one call. The lost-notice test still calls walletUser itself, because it needs a wallet but not the promotion form, and then calls logIn. I could have made one big helper with flags for which form to fill, but the two flows share nothing past the main screen's add button, so two small helpers read better. Each test gets its own phone number so the users don't collide. The new one uses 13900000083.

The new test fills the form and clicks activity_taskcreate_commit. It then takes the latest dialog from ShadowDialog and finds the KeyboardPwdInputView in it. It presses key 9 six times, which is not the user's real pay password. The check that matters is the prompt view view_doooer_pay_pwd_check_prompt. The server answers asynchronously, so I wait with app.waitFor until the prompt text contains "4". I read that as the remaining-attempts count after one failure, probably from five, though the exact wording is worth checking against the real prompt string. Waiting on the prompt rather than sleeping keeps the test steady. I need a TextView import for the cast.

After the prompt shows up, the test should pin down several things. The pay dialog is still showing, so the user can retry. The top activity is still TaskCreateActivity, so the form wasn't thrown away and we didn't jump to MainActivity as the success path does. hallTasks for this user returns zero tasks. The wallet amount from /api/pay/user/amount/query is still "100.00". That figure should be walletUser's starting balance, and I'll confirm it matches the seed, since the lost-notice test expects 80.00 after paying its bounty. The balance query uses the `token` field, which the earlier calls set when hallTasks logs in. That ordering is subtle, so I'll keep hallTasks before the balance assertion.

One edge case is that the prompt might briefly hold other text before the reply lands. The contains("4") check would miss that unless the earlier text happens to include a 4. Another is key codes: onKey(9) should map to the digit 9 in the custom keyboard, and typePayPassword probably drives the same view the same way. Nothing outside this test class needs to change.